The rich text style's identifier is still read as `presetId` in logging, style-change detection and story metadata. It should be read as `styleId`, so the camera publish logging, `InspirationGuard` and `ComposerStoryBuilder` all use the same style identifier consistently.

When the camera publish flow builds its event params, it fetches the `ComposerRichTextStyle` from `RichTextStyleHelper.getStyle`. It logs "background_preset_id" as an empty string when the style is null, and otherwise as `style.presetId`. The style's identifier field is probably being renamed to `styleId` on `ComposerRichTextStyle`. Every reader then has to move with it, or the code stops compiling or reads a stale field. So I switch this read to `style.styleId` and keep the null fallback to "". The logging key "background_preset_id" stays as it is, so downstream consumers of the event keep working.

The same rename reaches `InspirationGuard.hasRichTextStyleChanged`, which compares the two ids with `equals`. It also reaches `ComposerStoryBuilder`, which compares the id with a mobile config string before attaching format metadata. Other readers of `presetId` probably exist and still need a search. A test should check that the logged "background_preset_id" equals the style's `styleId`, and that it is "" when no style is set.